The friends search screen lets users look people up by name, e-mail or phone, but as written it cannot work. Its view fields are annotated for binding without any view ids, so nothing gets bound. It claims to implement a pull-to-refresh listener under an unclear name, and its refresh handler does not match that listener's callback, so pulling down never retries the search. The notification-permission prompt also has to go through the app's permission flow on devices that have this runtime permission. The screen should bind its views, retry the search on refresh, and ask for notification permission properly.

Right now every field in FriendsSearchActivity carries a bare @BindView with no id. The binder has nothing to resolve, so the toolbar, recycler, refresh layout, the Wifiestero container, speech bubble, benefit texts, loading and no-connection views cannot be bound. I'll give each field its layout id: lay_search_wifiestero_container, place_search_toolbar, recycler, refreshLayout, not_found, title, clippyWifiestero, and so on through no_connection_label. The matching ids in the layout still need checking, because a typo only shows up when binding fails at runtime. The sibling share activities get the same id fix, so this is one consistent correction.

The class implements SwipeRefreshLayout.j, a name whose meaning is unclear. Its override, onRetry, is not the refresh listener's callback. I'll implement SwipeRefreshLayout.OnRefreshListener and rename the handler to onRefresh, keeping the body as retrySearch(). Adding a separate onRefresh that forwards to onRetry would also work, but nothing in the class suggests anyone else calls onRetry by that name. That needs a quick search, and then the cleaner choice is simply to rename it.

For notifications, the check still skips the prompt when POST_NOTIFICATIONS is already granted. It now gates on VersionUtil.isAndroid13OrLater() rather than supportsNotificationPermission. Instead of dispatch(...), I'll hand the event to PermissionActivity.start(this, ...), so the app's permission screen shows the request. I should confirm both helpers exist with these signatures and that PermissionActivity is imported. A test should check two things. A pull-to-refresh gesture must reach retrySearch. The permission flow must start only when the permission is missing on Android 13 or later, and never on older versions or once the permission is granted.